The team tests carry their own helper for reaching a list row. It lays out only the list, so it passes even when the surrounding screen leaves that row no room. A row that is missing fails with an unexplained null pointer. The tests should share one row helper that lays out the whole phone screen and fails with a clear message.

TeamTest has a static row(RecyclerView, int) that another team test imports. It measures and lays out only the list at 1080x1920 and does not scroll to the position first. Then it dereferences findViewHolderForAdapterPosition, which throws a NullPointerException when the holder is absent. Because the list gets the full 1920 pixels alone, a screen whose header or card pushes the list off the bottom still passes. That is the kind of layout bug these tests should catch.

ServerTestSupport already has a row helper that scrolls first. I'll make that one the only helper. It will lay out the list's root view when the list is shown, and fall back to the list alone when the screen hides it, such as a dialog's search results waiting on a keyboard. It will assert the holder is non-null and report the list's height. Then I delete TeamTest's copy and point both team tests' static imports at ServerTestSupport. The existing team tests should still pass on real screen layouts.